Across the calculators and widget dialogs, preferences are opened with a bare `0` as the mode argument. Several places carry comments explaining that `0` means `MODE_PRIVATE`. That makes the code harder to read and easy to misread. Every preferences call should state its mode by name, and the explanatory comments should no longer be needed. Stored values and behaviour must stay the same.

In this VAT widget dialog, `loadPreferences`, the save routine and `loadVibPref` each call `getSharedPreferences(PREFS_NAME, 0)`. They read and write "vat_widget" and "widget_vib_status". The literal `0` is the value of `Context.MODE_PRIVATE`, so what I'm fixing is readability, not behaviour. Other classes had comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'll pass `MODE_PRIVATE` by name. This class extends Activity, so the constant resolves without an import. I'll also drop those explanatory comments in the other classes, since they become redundant.

The same pattern appears in many places. The VAT, Tip, Log, Settings, PeriodicTable and Converter widget code all need the same swap, and I should grep the remaining files for any `getSharedPreferences(..., 0)` call I miss. The file name and the keys stay the same, so existing saved values still load. For a test, I'd save a value and then reload it, checking that "vat_widget" round-trips exactly as before.